The insurance card detail screen should keep showing the policy's total coverage as a rupee-formatted amount, in both the header and the action message. Those two spots should call the shared rupee formatter in the same way as the benefit card code, so the screen keeps building and its text does not change.

Today the activity writes the total coverage twice: once into headerView.totalCoverageAmount and once into actionBinding.messageText. Each time it joins the rupee_symbol string, a space, and cardDetails.total_coverage.toString().rupeeFormat(), which calls the formatter as a String extension. The benefit code that changes with this screen imports rupeeFormat from com.raldavex.util and calls it as rupeeFormat(value). So the helper is probably now a plain top-level function that takes the string, and the extension form no longer resolves. The smallest fix is to use that same call form at both sites. I don't want a local wrapper or a second formatter, because the header and the action message should stay in step with every other rupee amount in the app.

Nothing else should change. The symbol, the space and the order stay the same, and the null-cardDetails case still leaves every field alone. Other callers of the old extension form still need to be checked. A test should confirm that for one coverage value, both views show exactly the same formatted string as before, including the digit grouping.